PostedTask's fields are called a and c, and its default branch calls StateObserver.a. None of those names say what they mean, so anyone reading the dispatcher can't tell the target from the argument. The wanted result is descriptive names here and in related classes, with behaviour unchanged.

PostedTask holds an Object a, an int kind and an Object c, and run switches on kind. Kind 6 stops an AudioSource, sets its state to 3 and completes the Callback. Kind 25 calls A() on a CameraHandle and completes the Callback. Every other kind hands c to StateObserver.a. The first field is always the receiver and the second is the payload or completer, so I'll call them target and arg. I'll rename the observer method to onNewState. ControlTask has the same layout, and I'll rename its fields the same way to keep the two consistent. I'll keep the constructor parameter names and the kind numbering as they are, because the numbering is used from outside.

Renaming StateObserver.a is part of the same step. Every implementer and caller has to move to onNewState at once, and that still needs a look across the project. I'm leaving CameraHandle.A() as it is in this file, since I don't know what it does well enough to name it. Nothing in the logic changes, so a test only needs to confirm three things. Kind 6 still stops the source, sets state 3 and completes the callback with null. Kind 25 still completes with null. Other kinds still deliver arg to the observer.